In the sale-account screen popup, the field holding the approval-method row layout (R.id.llSHFS) has a meaningless name, systemnotificationsdetailsSear. Nothing about it suggests which row it is, so the filter code is hard to follow. The field should be named after the row it holds. Behaviour must not change.

The popup looks up the LinearLayout R.id.llSHFS from headerView and keeps it in a field called systemnotificationsdetailsSear. It then makes that row visible only when labelType is "4". The neighbouring fields follow the same row, and the comment above the check says this row maps the other way round: tvZDSH gives "0" and tvHZXZ gives "1". The field's name is odd, as are the names of its neighbours. It doesn't match the view ID, so a reader has to trace the findViewById call to learn what it is. I'll rename it to llSHFS to match the layout ID, the way tvYJBP already matches its view. I'm not going for a longer descriptive name, because the ID-matching style is the closest thing to a pattern this file has.

The rename has to reach the declaration, the findViewById assignment and the visibility toggle. Nothing else should change: the nullability, the LinearLayout type and the labelType == "4" condition all stay as they are. The field is private, so no other file should need updating, though I'll search the class for any remaining uses of the old name. A compile check, plus confirming the row still appears only for labelType "4", covers it.